Several hand-written route serializers in the navigation packages throw kotlinx.serialization's UnknownFieldException when they meet an unexpected field index. That class is probably not dependable public API, which ties the build to library internals. The same failure, with the same message, should come from public API only.

Today the decode loops in SubscriptionSerializer, SbpLinkSerializer, EditProductsRouteSerializer, TopUpProductsSerializer and RouteSettingsSerializer end their when branches (or, in TopUpProductsSerializer, an index check) by throwing UnknownFieldException with the index. That class probably is not something we should construct ourselves, so every one of these serializers depends on it. SerializationException is the public base type and is probably what UnknownFieldException extends, so callers that catch SerializationException should behave as before. I'll throw it with the message "An unknown field for index $index", which I believe is the text UnknownFieldException produced anyway. I'm keeping a plain SerializationException rather than adding our own subclass, because nothing here needs a separate type.

Each file's import has to switch to SerializationException. I also need to search the project for any remaining references to UnknownFieldException and for code that catches it by that specific type. A test should feed each serializer an out-of-range element index and check that it throws SerializationException carrying that message.